In UserGroupProcess, the local variables in the user-group list and user-group detail methods are named as if they handle users, not user groups. Examples are msGetUserListRequest, msGetUserListResponse and msGetUserDetailResponse, even though their types are MsGetUserGroupListRequest, MsGetUserGroupListResponse and MsGetUserGroupDetailResponse. This misleads anyone reading or changing the code, and it invites mix-ups with the real user endpoints. The names should say that they deal with user groups. Behaviour, responses and error handling must stay exactly as they are. This is a readability cleanup only.

The list method copies the incoming request into a MsGetUserGroupListRequest and sets the tenant id from super.getTenantId(). It then calls userGroupBusiness.getUserGroupList. If the response is null, it returns a Fail code with the SelectDataEmpty message. Otherwise it copies the response into a CommonObjectResponse and wraps getTotal() and getResult() in a ResultPage<MsSysUserGroupDTO>. The detail method builds a MsGetUserGroupDetailRequest with the userGroupId and calls getUserGroupDetail. If the code is not Success, it returns setErrorMsg with the response message. Otherwise it sets the result. All of this is correct. The only problem is that the variable names refer to users rather than user groups. They were probably carried over from the user process when this code was written.

I'm renaming the variables so each name matches its type: msGetUserGroupListRequest, msGetUserGroupListResponse and msGetUserGroupDetailResponse. I'm not introducing shorter generic names like req and resp. The rest of the file, and the related process classes, use the convention of naming a variable after its Ms* type, so matching the type name is the least surprising choice. The same kind of cleanup is happening in ServicePackageProcess, where a loop variable called ext becomes servicePackageDTO. The principle is the same: a name should describe what the variable holds.

The renames are local to each method body, so nothing outside the methods can refer to these names. I need to update every use inside each method. That covers the null check, the ModelCopier.CopyModel call, both arguments to the ResultPage constructor, the getCode() comparison, getMessage(), and getResult(). If I miss one, the code will not compile, so the compiler catches any slip. I leave the local variable named request in the detail method alone, because its name is already accurate.

No behaviour changes, so no new test is needed. Any existing tests for the list and detail methods should pass unchanged. If I wanted coverage, a test should pin down three things: a null list response yields Fail with SelectDataEmpty, a non-Success detail response surfaces its message, and a successful list response produces a ResultPage with the same total and result.